When a cart has several lines and I press minus until one product reaches zero, its fields reset to 0, but the order line often comes back. This is worst on a slow or busy device, and the cart still counts a product I removed. A zeroed product should leave the cart for good. Comments typed on a row should also be stored in the order they were typed, so the last text always wins.

In the minus handler, once the portion hits zero the code calls `new SaveOrderTask().execute(this.product)` and then, if `rows > 1`, deletes the order row right away on the calling thread through `database.productOrderDao().delete(utils.give_product_order(product))`. The save is probably an AsyncTask, which would put it on AsyncTask's serial queue. The delete often runs first, and the queued save then writes the row back, so the line reappears. Comments have a related ordering problem. `afterTextChanged` creates a new single-thread executor for every keystroke, so writes from separate keystrokes can finish in any order, and an older text can overwrite a newer one in both the product and order tables.

I'll send both onto the same queue with `AsyncTask.execute`, which uses the serial executor. That way the delete runs after the save, the comment writes land in typing order, and neither runs on the main thread. Moving the delete to a fresh executor or a background thread would not work, because it would still race the save. With comments on the serial executor, the `Executors` import is no longer needed. The test should fill a cart with P001 and P002 and block the serial executor to act like a busy device. It then taps minus, releases the block, and waits for everything queued. It should assert that one row remains and that P001's portion is 0.